SimulationTicker no longer matches the Lifecycle interface it implements. The interface's callbacks have been renamed: per-frame work now happens in show(), setup in update(), the time step arrives via setZoom, and there is a new invalidate() callback. The context now exposes its settings as config and records frames through a replay sampler instead of a snapshot. Until the ticker follows suit it won't compile. It needs to keep advancing the simulation once per frame and recording every frame for replay.

Right now SimulationTicker overrides tick, start, setTimeStep, stop, resume, onFlags, onText, onTextAt, onMessage and onLog. In tick() it bumps frameCount, advances frameRunner by timeStep, records the frame through context.snapshot.record(frame), and then calls onFrame. Other Lifecycle implementers such as MatchRenderer have already moved to update() and show(), and the options screen now calls setOptions on the phase. So the interface has changed underneath this class, and its @Override annotations no longer line up with anything.

I'll keep the class's behaviour exactly as it is and just rename each override to its new counterpart. tick becomes show, start becomes update, setTimeStep becomes setZoom, stop becomes hide, resume becomes reset, onFlags becomes setOptions, onText becomes addLine, onTextAt becomes setLabel, onMessage becomes setTarget and onLog becomes setTitle. I'll also add an empty invalidate(), since the interface now requires it. In update() I'll build the GameSnapshot from context.config, because MatchRenderer already builds its own snapshot from config. Recording will go through context.sampler.pushFrame. One thing matters here: the recording has to stay ahead of onFrame, because subclasses rely on seeing a snapshot that has already been stored. The setZoom name doesn't describe a time step well, but the interface dictates it, so I'll keep the parameter named timeStep and say so in the class doc.

Any subclass that overrides the old names, or calls tick() and start() directly, needs checking, and so do the drivers that call these methods. A test should do three things. It should call update() and then setZoom, confirm that each show() call increments frameCount and advances the runner by the given step, and confirm that the frame reaches the sampler before onFrame fires.